On the guild home list (and the guild member list), a pull-to-refresh or initial load gives no visible indication that data is loading. The refresh layout should show its spinner while a refresh request is in flight and hide it when that request finishes. This should happen whether the request succeeds or fails. A load-more should not trigger the spinner.

Today GuildHomeViewModel exposes hasMore as an ObservableBoolean but has no observable state for an in-flight refresh. loadData fires a request through an HttpCallback and only reacts in onSuccess, so a refresh layout bound to the view model can't tell when to show or hide its spinner. I'll add a loading ObservableBoolean next to hasMore and drive it from the callback's lifecycle hooks. onBefore sets it true unless isLoadMore is true. Since isLoadMore is a nullable Boolean, null also counts as a refresh. onComplete sets it false. I'm assuming onComplete runs on both success and failure. Putting the reset there, rather than in onSuccess, keeps an error from leaving the spinner stuck.

GuildMemberListViewModel gets the same treatment with its non-null isLoadMore. The layouts still need binding to the new field, which is probably in the files not shown. Tests should check three things. loading is true during a refresh and false afterward. It resets on failure. It stays false for load-more.